Shared-preference access in the community module still goes through getter and setter methods such as getCommunityChannelId() and setUserRank(). Callers should read and assign these values as plain properties, in line with the rest of the code. This reads more naturally in Kotlin and keeps usage consistent across the module.

CommunityMainViewModel reads the channel id twice, once for getManagerList and once when it builds the Community. It also saves the user's rank with setUserRank in two branches: Supervisor when the user is a manager but not the creator, Owner when the user is the creator. The preferences wrapper is probably moving from accessor methods to Kotlin properties. Other callers are switching at the same time: isProUser, authorId, profileUrl and stickerExpiredTime all become property access. So this file has to switch to communityChannelId and to assigning userRank. Otherwise it stops compiling.

The behaviour should stay the same. The same value is read and the same rank is written under the same conditions, and the branch that leaves the rank untouched stays as it is. I'm not adding a wrapper or keeping the old methods alongside the new ones, because two ways to do the same thing invite drift. A test should check that the stored rank is still Owner for the creator and Supervisor for a non-creator manager, and that neither is written for anyone else.